The send button's click listener no longer builds against the Kotlin-converted singletons. SongSetupWrapper, ErrorAlertManager and ChordTrackerApplication now expose their shared instances as properties, not Java-style getters. The listener should compile again and behave exactly as before.

Today the listener reaches the singletons through Java-style calls. It uses SongSetupWrapper.getInstance().analyzedInfo, ErrorAlertManager.getInstance() and ChordTrackerApplication.getSharedInstance(). Those classes are moving to Kotlin. SongSetupWrapper's own code now calls getAnalyzedInfo(), uses ChordTrackerApplication.broadcastManager, and reads isNotDestructed as a property. MRLSSView already switches to ErrorAlertManager.instance and ChordTrackerApplication.sharedInstance. So this listener is left calling getters it should no longer use.

I rewrite the three access points to SongSetupWrapper.instance.getAnalyzedInfo(), ErrorAlertManager.instance and ChordTrackerApplication.sharedInstance. analyzedInfo is now a public @JvmField, so I could read it directly. I still go through getAnalyzedInfo(), the accessor SongSetupWrapper uses internally, so this caller matches it. The rest of the logic stays the same: the ".mid" suffix, the null and isNotDestructed guard, and the short-filename error built from the text_title_error and text_error_alert_invalid_filename_short strings. A test should check two cases. An invalid name still shows that error. A valid name with null or destructed analysis still does nothing.